On the shop subordinate distribution screen, the "distribution orders" and "my subordinates" tabs share one blank-page placeholder. When one list is empty and the other is not, whichever response arrives last decides whether the placeholder shows, so the blank page can cover a populated tab or go missing on an empty one. Each tab should show the blank page only when its own list is empty, and only while that tab is displayed.

Right now both response handlers in ShopSubordinateDistributionActivity write to id_utils_blank_page without checking which tab is shown. The inviter-orders handler hides it when items arrive and shows it on an empty refresh. The subordinate-list handler does the same for its own list. The two requests run independently, so with one order and zero subordinates the final visibility depends on arrival order. The existing comment even notes that a response for either list changes what the other tab shows. My fix is to make each handler touch the blank page only while its own tab container is visible: id_ll_distribution_ssd for orders and id_ll_subordinate_ssd for subordinates. The recycler visibility and adapter clearing stay as they are. I prefer this to sending a second request on every tab switch. It is a smaller change, and the tab-switch click handlers are probably where the blank page gets set for the newly shown tab. I still need to check that they do.

The test serves one order and an empty subordinate list. It waits for both tab titles, "分销订单(1)" and "我的下级(0)", then settles the backend. It asserts the blank page is GONE on the orders tab. Then it clicks the subordinate tab and expects VISIBLE, and clicks back and expects GONE again. That pins down both the response path and the tab-switch path.